The controller that loads the measurer list and checks session validity is called UserController2. The name says nothing about what it manages and is easy to confuse with AccountController's user. It should get a descriptive, measurer-oriented name, and every tablet and phone screen that uses it should follow.

In ChangeUserFragment, the tablet screen builds an AccountController and passes its loaded user into a UserController2. It then calls loadUserList() to get the Reminder list of measurers and skips the first element. Many other callers use the class the same way: the measurement top screen, both ConnectDeviceFragment variants, MeasurerSettingAdapter, SyncMeasurerSettingView and TabCommonActivity. They call only loadUserList() and checkSessionValid(). What the class really handles is measurers, so I am renaming it to MeasurerController. Keeping a deprecated alias is the other option, but it would just leave the confusing name in place.

Here only the import, the declared type and the constructed class change. The local variable name userController, the constructor arguments and the loadUserList() call stay the same, so behaviour should not change. The class file itself has to be renamed, and every reference across the project, including ones elsewhere that I still need to check, must be updated or the build breaks. A successful compile plus a quick check that the user-switch list still loads is enough to verify it.